The news head item binding for the sw720dp layout identifies its head variable by the bare number 3, both when accepting the variable and when announcing that it changed. If the generated variable ids shift, the binding silently stops setting or notifying the head. It should follow the project's real id for head.

Right now setVariable in NewsHeadItemBindingSw720dpImpl compares variableId against the literal 3. setHead calls notifyPropertyChanged(3) after flagging the dirty bit. That only works while the head variable happens to get id 3 in the generated BR class. Once another variable is added to the module, the ids can be renumbered. Then setVariable would return false for head, or treat some other variable as head and cast it to NewsHead, and listeners would hear about the wrong property. The fix is to refer to BR.head through an import of com.news.BR, so the comparison and the notification always match the generated id.

The default-layout NewsHeadItemBindingImpl has the same hard-coded 3 and needs the identical treatment so the two layouts stay consistent. I also update the comment above each check so it no longer names the number. A test should check that setVariable(BR.head, someHead) returns true and stores the head. It should also check that an unrelated id returns false.